The theme screens, including the custom theme fragment, extend a base class named only `j` and override one-letter methods such as `a(...)`, `F()` and `e(boolean)`. They also call `l()`, `p()` and `w()`. It is not clear which lifecycle callbacks these are or which context each call returns. Comments that point to "F()" are just as hard to follow. These fragments should use the standard support-library Fragment API, with readable lifecycle and context calls, and keep their current behaviour. That makes the theme screens possible to maintain and review.

Today ThemeCustomFragment extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `F()` and `e(boolean)`. Going by their signatures and how they are used, `a` inflates `fragment_theme_custom` and returns the root view, so it is the view-creation callback. `F` re-applies the tick mark, key backgrounds, background image and font, so it is the resume callback. `e` takes the visibility flag and posts a delayed refresh, so it is the user-visible-hint callback. Across the class, `l()` serves where an Activity is needed: the dialog, the Intent, `finish()`. `p()` serves where a Context is needed: the permission check, `getAssets()`, the settings dialog. `w()` gives Resources. `a(intent)` launches an activity, and `a(R.string.permissions)` fetches a string. At the end of `F()` the code sets `this.I = true` by hand instead of calling up the chain.

The names are unclear, and that is the whole problem. Nothing about this class's own behaviour is wrong. Still, anyone changing a lifecycle method has to work out which callback it is first. The comments also refer to `F()`, which says nothing to the reader. I want the class on `android.support.v4.app.Fragment`, with `onCreateView`, `onResume` and `setUserVisibleHint` as the overrides. I also want `getActivity()`, `getContext()`, `getResources()`, `startActivity()` and `getString()` at the call sites.

One option is to keep the unclear base and only add comments or helper wrappers. That leaves every override bound to meaningless names, and the `I = true` line would still skip whatever the superclass does on resume. So I'd rather replace the flag assignment with `super.onResume()`. I keep it at the end of the method, where the flag was set, so the fragment's own work still runs in the same order. I map `l()` to `getActivity()` and `p()` to `getContext()` one for one, and I don't merge them. Keeping the split means no call site changes what it receives. Both calls return null when the fragment is detached, same as now, so I'm adding no new null handling.

The permission path needs care. In the denial handler, `e_2<j>` becomes `e_2<Fragment>`. The host dispatch currently checks `host instanceof j` and calls `((j) host).a(intent, settingsDialog.f)`. That becomes an `instanceof Fragment` check and a call to `startActivityForResult` with the same request code. The `Activity` branch stays as it is, and so does the fresh request with code 55. Whether `e_2.a(this)` and `t.a(...)` accept the support Fragment type still needs a look. The methods `a(int, List)` and `b(int, List)` implement `d_2` and keep their names.

The same switch has to happen in FontStyleFragment, ThemeFragment and ThemeFragment2. Each of them also swaps `j`, `F`, `a`, `e`, `l()` and `I = true` for the standard names, and comments that mention `F`, `a` or `e` get updated to match. Any other code that types a reference as `j`, or calls these fragments through the one-letter names, probably needs the same update. Such callers should be found before building.

A test should show that each fragment attaches through a support FragmentManager and resumes without a super-not-called failure. After resume, ThemeCustomFragment should still show the stored text colour, the tick that pairs with `theme_key`, the key backgrounds, the background bitmap (or the `ptkb2_bg` fallback) and the font. With permissions granted, tapping the camera option should start PhotoImageCropperActivity and finish the host activity. A permanent denial should still reach the settings dialog.